In the shoe order list, the refund flow passes the customer's refund reason around under vague names: `str` in the dialog callback and `pData` in `refundGo`. Readers can't tell what the value is without tracing it. The reason should carry a clear, consistent name from the dialog through to the refund request, with no change in behaviour.

Today the `ShoesOrderRefundDialog.refundCall` callback receives a `String str`. That is the reason the user typed, and the callback forwards it with the order id to `refundGo`. There the same value is called `pData` and handed to `ServicesOrderRefund.setReason` before the object is posted as JSON. The inline comment already says this string is the reason, but neither name does. The fix is to call both the callback parameter and the `refundGo` parameter `reason`, so the name matches the setter it feeds. I'm not renaming `refundGo` itself or the dialog interface: those names may be referenced elsewhere, and the goal is readability only.

The courier list fragment has the same pattern, with `FactoryChangeOrderDialog` handing back a `cr` that becomes `setReason`. I'll rename that to `reason` too, for consistency. These are local parameter renames, so the request body, endpoint and tag stay the same. A test only needs to confirm that the submitted JSON still carries the typed text as the reason, alongside the id.